The fragment has small pieces of needless code, where a local variable is created only to be returned on the next line. This adds noise and sets off static-analysis warnings. The wanted outcome is the same behaviour with those returns simplified, as part of a wider cleanup.

Two methods in PersonalNewFragment store a value in a local variable and return it right away. One is newInstance, which builds a new PersonalNewFragment and returns it. The other is the screen-width helper, which fills a DisplayMetrics from the activity's default display and returns dm.widthPixels through a local int named width. Neither local has any other purpose. The fix is to return the expression directly. The constructor call and the field read are unchanged, so there is no change in behaviour.

The width helper still needs an attached activity, because getActivity() returns null when the fragment is detached. The existing comment already says this, and I leave the null handling alone because fixing it is outside a cleanup. Other files get the same kind of tidy-up. There is no new logic to test, so existing tests should keep passing, and a quick check that the width helper returns the display width is enough.